CouponsFragment has local names that carry meaningless numeric suffixes. The login observer field is loginObserver2, although there is no first observer. The copied coupon in the list-building loop is oldInfo2, although no oldInfo exists. Anyone reading the lifecycle code has to check whether a sibling field or variable exists somewhere. The same cleanup is going on across several classes. The wanted outcome is descriptive names that say what each thing holds, with no change at all in behaviour. The observer must still be added, removed and cleared at exactly the same lifecycle points.

Right now CouponsFragment keeps a LoginObserver in a field named loginObserver2. During view creation the field is filled lazily with a CouponLoginObserver built around the fragment, and the observer is then added to LoginManager.INSTANCE.observable when that observable is not null. onStop deletes it from the observable. onDestroy unregisters from EventBus, deletes the observer when the field is non-null, and then nulls the field. In a separate place, the loop that rebuilds coupon items copies fields from otherList.get(i) into a fresh CouponInfo. The source element sits in a local named oldInfo2.

Neither suffix means anything. No loginObserver field exists beside loginObserver2, and no oldInfo exists beside oldInfo2. The numbers look like leftovers from some tool or an old naming clash, and they hint at a pairing that isn't there. The neighbouring classes have the same problem: a constructor parameter couponsFragment2, activity2, url2, id1 and id2, layoutParams1 to 3, string and string2. I'm cleaning those up in the same pass, so this file should match.

For the field I'm choosing couponLoginObserver rather than plain loginObserver. The field's declared type is the general LoginObserver, but it always holds a CouponLoginObserver. The name should say which observer this is, because LoginManager's observable is shared and probably has other observers registered on it. For the loop local, plain oldInfo is enough. Its partner is already theInfo, and the two names together read as source and copy. I'm not restructuring anything else. The copy keeps its explicit list of setters, and the comment about fields not copied being dropped still holds. Replacing the copy with a clone or a copy constructor would change behaviour, and that isn't the job here.

There are four places that touch the field, and all of them have to move together or the class won't compile. They are the lazy creation and addObserver in view setup, the guarded delete and null in onDestroy, and the unguarded delete in onStop. That last one passes the field even when it might be null. Whatever the observable does with a null argument stays exactly as it is today, because only the name changes. The comment above the registration, which says onStop removes the observer and onDestroy removes and clears it, still reads correctly with the new name. The CouponLoginObserver constructor in its own class also loses its couponsFragment2 parameter name in favour of fragment. That is purely local to that class.

Edge cases are mostly about making sure nothing shifts. The null check before creation has to stay, because the comment says the observer is created once and re-added on every view creation. The null check on manager.observable also stays in each of the three places. Nothing else in the project should reference these private names. Probably the only risk is reflection or some debugging hook, and a quick search for the old names before finishing settles that.

No new test is really needed for a rename. If coupon tests already exist, they should keep passing unchanged. The useful things to pin down are lifecycle behaviour. After view creation the observer should be registered on the login observable exactly once. After onStop it should be gone. After onDestroy the field should be null, so that the next view creation builds a fresh CouponLoginObserver. A list-building test should confirm that each copied CouponInfo carries the same amount, codes, dates, kind, rule type and state as its source. It should also have type "coupon_item_view" and the fragment's couponType.